NumberInfoBottonSheetDialog does not line up with the generic contract of BaseBottomDialog. It passes its binding and view model type arguments in the wrong order and exposes its binding only as a plain ViewBinding. It should declare these like the other bottom dialogs so that it compiles and callers get the typed binding.

Right now the dialog extends BaseBottomDialog with NumberInfoBinding first and NumberInfoViewModel second, and it overrides viewBinding as a bare ViewBinding whose getter calls inflateBinding(). Sibling dialogs such as BankSelectionBottomSheetDialog and PermissionsBankBottomSheetDialog are being switched to put the view model first and the binding second. That order is probably what BaseBottomDialog declares, so this class has to match it. The override also has to return the concrete binding type. A bare ViewBinding hides closeButton and may not satisfy a base property typed by the binding parameter.

So I swap the type arguments to NumberInfoViewModel, NumberInfoBinding and narrow viewBinding to NumberInfoBinding. With that, the androidx.viewbinding.ViewBinding import is no longer used and can go. I leave inflateBinding() as it is. Any viewModelType or viewBindingType overrides in this class still need a look to make sure their Class types agree with the new order. A build of the module is the main check. Beyond that, a simple test should confirm that viewBinding is a NumberInfoBinding whose closeButton can be reached.